In the login response parser, the bean that carries the top-level "success" and "msg" values is named `categoryBean`, even though it has nothing to do with categories. The misleading name makes the parsing code harder to read. It should have a name that says what the bean holds, with no change in behaviour.

The login parser builds a `LoginEntityBean` from the response's "success" and "msg" fields. It adds that bean to `msgList`, stores the list with `setSuccessList`, and publishes the bean through `setInstance`. All of this happens before the optional "result" is looked at. The local variable is called `categoryBean`, probably copied from another parser, and the name suggests domain data rather than response status. Several sibling parsers have the same pattern under equally unhelpful names such as `categoryBean`, `croatianlistbean` and `aforemem`. I'm giving all of them one shared name, `statusBean`, so readers see the same idea the same way across parsers.

This is only a local rename. The order of the calls, the keys read, and what gets stored all stay the same. The comment about "result" being optional still holds. There is no new behaviour for a test to pin down. Existing login parsing tests should pass unchanged, especially the cases with and without "result".